The review item view holder in ReviewItemAdapterDelegate has its @BindView fields without any view IDs, so the binder cannot tell which child of details_review_item each field should get. The same gap exists in many other view holders and custom views. Each binding should name its layout ID so review rows (photo, name, date, text, rating) bind again.

In VH, the six fields layout, userPhoto, userName, date, review and ratingImage carry a bare @BindView. ButterKnife needs the resource ID as the annotation value to find the view. Without it, nothing ties these fields to the views in details_review_item, and the class comment already expects each view to exist there. I bind them to R.id.review_layout, R.id.user_photo, R.id.user_name, R.id.date, R.id.review_text and R.id.rating_image. I keep the field names and types as they are. Only the annotation values change, so callers are untouched.

I do not bind views by hand with findViewById. The rest of the codebase uses the same annotations, and the sibling classes are getting IDs in the same way. I still need to confirm that each ID exists in details_review_item with a matching view type. In particular, user_photo has to be a CircleImageView and rating_image an ImageView, or the bind fails at runtime. One sibling class binds to a library's R. That is a reminder to import the app's own R here. A test should inflate the review item, create VH, and check that every field is non-null.